Glyph sprites are built with an image handed in up front that is immediately replaced when they are placed. The text line passes null for it. The width-from-aspect-ratio rule for atlas sprites also lives inside the text-line code rather than alongside the other image-sizing code. Image sprites should be created without an image and get one only when placed. Glyph advance widths should use the same shared sizing rule, so text and placards always size images consistently.

Today ImageSprite takes a Sprite2 in its constructor, stores it, and its setup assigns it to node. GlyphLine creates every glyph sprite with null, and Placard builds one with the same image it then passes to place straight away. So the constructor argument is either null or redundant. GlyphLine also has its own static glyph lookup and an advance method that divides the glyph's originalWidth by originalHeight and scales by size. Layout calls advance twice per non-space character, once for the placed width and once to move left along. I want the constructor to drop the image and setup to stop touching node. I need to confirm that place sets node itself, because otherwise a sprite that is never placed could end up with a different node state than today. Placard's constructor loses its local image and passes the atlas lookup straight into place.

For widths I would rather add a static helper on Placard that takes a sprite name and a height than keep the private glyph helper in GlyphLine. Placard already deals with images sized into rectangles, so this puts the aspect-ratio rule in one place. Space still short-circuits to SPACE_WIDTH times size and never reaches the atlas, and positions past the end of the text still count as spaces. Layout should compute the width once and use it for both placement and advance. A test should check that glyph positions accumulate by those widths, that spaces hide their sprite, and that placards render with the correct image without an initial one.